The tab 8 approval-document web view in YhycFragment loads its PDF from a hard-coded server address. When the app points at another server, this view still goes to the old one. It should follow the app's configured server like every other request does.

When tab 8 is selected, YhycFragment calls setEmpty(1) to hide the empty view. It then calls loadWebview on wvPifu with a full literal URL. That URL bundles the host and port, the pdf.js viewer page, and a fileurl query pointing at one stored PDF. ApiConfig.BASEIP now comes from System.getProperty("xhy.server", ...), so the base can change. The literal here ignores that, and this screen would be the one place left on the old server. Other call sites are being moved to BASEIP, BASEURL and BASEURL_WX.

I'll split out the part after the host into a DOCURL constant in ApiConfig and build the address as BASEIP + DOCURL. That puts the document path next to the other server paths, so this fragment does not build strings itself. BASEIP already ends with a slash, so DOCURL must not start with one. The fileurl value inside the query keeps its leading slash, because that part is resolved by the viewer. With no property set, the resulting URL should be exactly the old one. A test should pin that down, and also check that setting xhy.server changes only the host portion.